In AllowedToSeeStepFactory, the provider that supplies a SchedulerProvider is called `repositoryProvider`. That name misleads anyone reading or wiring the factory into thinking it hands out a repository. It should be named after what it provides, consistent with the other factories that inject schedulers.

AllowedToSeeStepFactory holds three providers: the DataManager comes from `onboardingApiProvider`, the store from `stateProvider`, and the SchedulerProvider from a field called `repositoryProvider`. `get()` pulls one value from each and passes them to the AllowedToSeeStep constructor. The scheduler field's name has nothing to do with its type. The same mismatch shows up in MasterPincodeStepFactory and FlowFactory, and in other factories the scheduler provider is named `eventBusProvider`, `userManagerProvider` or `accountRepositoryProvider`. So I am settling on `schedulersProvider` across all of them, which matches the local variable `schedulers` that `get()` already uses.

The rename covers the public field, the constructor parameter, the assignment and the `.get()` call in `get()`. Argument order and types stay the same, so construction and AllowedToSeeStep's inputs do not change. The field is public, so any code that reads `repositoryProvider` directly on this factory probably needs updating. I still need to search for that. A simple test would build the factory with stub providers and check that `get()` returns an AllowedToSeeStep wired to the supplied scheduler.